When the order detail request returns a reply whose code is not 1, the screen still tries to parse and render it as if it succeeded, and the user gets no explanation. The server's msg for that failure should be shown to the user, and nothing should be rendered.

Right now OrderDetailCallBack's success path logs the raw response, builds a JSONObject, and goes straight to parseJson and initData. The business-level code field in the reply is never checked, so an error reply gets treated as order data. The fields are probably empty or missing, the screen half-renders, and the server's msg is silently dropped. A JSONException is only printed, and the fail callback leaves the screen alone.

I'll read "code" with JsonUtils.getJSONInt right after parsing. If it isn't 1, I'll show the "msg" string through ShowAlertView.Show on OrderDetailActivity.this and return before parseJson and initData run. Checking here, rather than inside parseJson, keeps parsing limited to valid data and stops initData from running on nothing. Malformed JSON still falls into the existing catch. I should check how the JsonUtils helpers behave when a key is absent: if a missing code comes back as something other than 1, a reply without a code field now counts as an error, which seems acceptable. The doc comment on the callback needs a matching update. A test should feed a code-0 reply with a msg and assert the alert appears and initData isn't called, then feed a code-1 reply and assert it renders as before.